When the MRU apps widget fails to attach its fragment, the spawned thread throws an uncaught exception and the whole launcher process dies. The failure should still reach the crash reporter as a report, but without killing the app or interrupting the attach.

Today, when fragment attachment in onAttachedToWindow fails, the code logs the error and then starts a new Thread that throws a RuntimeException wrapping the cause. The comment says the intent is to surface a crash report without aborting attach, and attach does continue. But an uncaught exception on a background thread goes to the default handler, which normally terminates the process. So a recoverable widget glitch takes down the launcher. I still want the report, so I can't simply drop the throw.

Instead of throwing, I hand the wrapped RuntimeException to app.tasks2.Gesture, passing 5 as the second argument, and call run() on it inside the same thread. I still need to check that run() records the exception as a non-fatal report and does not rethrow, and what the 5 means. The thread, the logging and the analytics params after it stay as they are. A test should force the attach failure and check that the process survives, one report is recorded that carries the original exception as its cause, and the widget keeps working.